The ping step of the synthetic test writes its output into the status text on the screen from the background worker. That means a view is touched off the main thread, which is not allowed. The effect can be a crash, or output that never shows up. The ping output should still appear in the status text once the ping finishes, but the text should only be updated on the main thread. A test should show that a finished ping's output reaches both the task result and the on-screen status text.

Right now, `PingAsyncTask` in `ActWaSyntheticActivity` reads the ping process output into `mSb` in the background. After a zero exit value it calls `jitterCalculate(context)` and then calls `TEXT_STATUS_ID.append(...)` directly, still on the worker thread. A comment there admits this. It then returns `mSb.toString()` as the task result. So the same text is both shown on screen and handed on, but the display happens on the wrong thread.

The fix follows the usual AsyncTask split. The worker keeps producing the string and returning it. `onPostExecute`, which already runs on the main thread, appends `result` plus a newline to `TEXT_STATUS_ID`. The error branches, such as the exit-value-1 path that sets `pingError`, probably do not return the output, so I only append when `result` is not null. That avoids writing the text "null" into the status. I leave the existing `latency_G` handling in `onPostExecute` alone. The stale static `*_G` values the comment there warns about stay out of this fix.

The test builds the activity with Robolectric and runs a `PingAsyncTask` against 127.0.0.1 labelled "Wifi Gateway". It waits with `WifiSdkTestSupport.waitFor` until the task status is FINISHED. Then it asserts two things. The result from `get()` should contain "icmp_seq=10", which suggests ten pings are sent, but that needs checking against the ping command. The `TEXT_STATUS_ID` view's text should also contain that string. Checking both pins down that the output is handed on and that the main-thread step actually shows it. The test class needs imports for `AsyncTask`, `Robolectric` and the activity.